The node progress bar view has no way to be fed data. It holds a NodeAdapter and an items list, but nothing ever hands it the reward nodes or today's watch count. As a result, the watch-reward bar cannot show its nodes, how far the user has got, or the number watched today. It should be able to show all three.

Right now the view inflates LayoutNodeProgressbarBinding and creates a NodeAdapter. Nothing connects that adapter to rvNodeProgressbar, and nothing gives it data. The progress bar and tvWatchTodayCount never get set either. I'll add one entry point on the view that takes the list of WatchNodeBean and the current count, so callers don't have to reach into the binding.

The nodes should sit evenly along the bar, so I'll use a GridLayoutManager with one span per node. An empty list would give a span count of 0, which GridLayoutManager rejects, so I'll clamp it to at least 1. The adapter needs to know how many nodes count as reached, so I'll set completedNodeCount to current. That property may still need adding or checking on NodeAdapter. The bar's max comes from the last node's nodeNum, which assumes the nodes arrive in ascending order; with no nodes it falls back to 0. Progress and the text both show current. Tests should cover an empty list and a current value beyond the last nodeNum.